In the cloud files' options menu, "Move to folder" does nothing. moveToFolder on CloudProjectActionManager is a no-op because the move-to-folder sheet was missing, so users cannot move projects or folders into another folder. Choosing the action should open the folder picker at the root of My Files. From there the user can browse subfolders and move the selected items. The picker should know which folder the items are in now, so it does not offer a pointless move into that same folder.

Today moveToFolder returns Unit. Its comment says the move-to-folder sheet is not in the build. Now that MoveToFolderBottomSheetFragment and MoveToFolderFragment exist, I can make it show the sheet from the manager's fragment, using childFragmentManager. Each level of the sheet is a MoveToFolderFragment, which reads a parcelable Arguments. The first level is the root, so folderId is null and the name is the move_to_folder_root string. selectedItemIds is the items' ids, the description is the touchPoint, source is the sid, and analyticParams stays null. I pass parentFolderId as well, because MoveToFolderStore's buttonState disables the move when folderId equals parentFolderId. That covers items that already sit at the root, where both values are null, so the button stays disabled. The store also leaves the moved folders out of the subfolder list and disables the button when the level's folder is itself one of the selected items.

The bundle keys I use are the literal strings "MoveToFolderBottomSheetFragment.KEY_ARGS" and "MoveToFolderBottomSheetFragment.is_with_back_button". I still need to check that the sheet reads exactly these keys. A test should cover two things. First, calling moveToFolder adds a sheet tagged "MoveToFolderBottomSheetFragment" whose arguments carry the item ids with folderId null. Second, items from the root get a disabled move button at the root level, while items from a subfolder get an enabled one.